On the agency details screen, the join button does nothing when it is tapped, because its click listener is an empty lambda. Tapping join should start the join flow for the agency being shown, so that users can actually apply to join from this page.

Right now the activity gives joinTextView an empty click listener, so taps are swallowed silently. The rest of onCreate-style setup configures the RecyclerView with agencyAdapter, shows a wait dialog and asks mvpPresenter for getUserAgencyDetails(agency, page), so the screen loads but offers no way to act on it. The agency and the room-frame service are injected through ARouter's @Autowired, so the activity already holds what a join action would need.

Rather than writing another inline lambda here, I'll use the shared ViewClickHandler from the live widget package, passing the activity and an action code of 7. That keeps click dispatch consistent with other screens that already route through it. I still need to check that 7 is the code ViewClickHandler maps to joining an agency, and that it reads the current agency from the activity rather than something stale. A test should tap join and confirm the handler fires the join action once. It should also check what happens before the details request has returned.